In the store list, rows show the wrong store name, opening time and logo after scrolling. Recycled rows keep the data of whichever store first filled them. Each row should always show its own store's details. Otherwise users see mismatched shops while managing their stores.

In StreetAdapter.getView, the name, open time and logo are bound only inside the branch that creates a new ViewHolder. When convertView is reused, the holder comes back from getTag() and nothing rebinds it. A recycled row therefore keeps showing the store it was first made for, not items.get(position). The standard fix is to keep the inflate and findViewById work in the creation branch and move the setText calls and the ImageDisplayHelper.displayImage call after the if/else. Then every call binds the current item. I'm not adding per-row caching or checks. Rebinding is cheap, and the image helper probably handles reloading a reused ImageView.

Because the logo is now requested on every bind, images will be asked for more often. I should check that cached bitmaps in the image loader's memory cache stay usable and don't end up recycled. The shop fragment test already gets a check that no cached bitmap is recycled after the QR code is saved, so that behaviour is pinned. An adapter-level test should scroll the list and assert that each visible row's name matches its position.